Every RecyclerView adapter in the app inflates its row layout through an unclear call, android.databinding.tool.expr.g_2.c, which reaches into a build-tool package. The adapters should inflate their item views through the app's own utility code, so row creation no longer depends on that call.

IngredientAdapter's onCreateViewHolder currently builds its view with android.databinding.tool.expr.g_2.c(parent, R.layout.recycler_view_item, parent, false) and wraps it in an IngredientViewHolder. The same call appears in StringListAdapter, PlanAdapter, InfoAdapter, NutrientAdapter and the other adapters, each with its own layout. I can't tell what g_2.c does internally. Its argument list looks like a layout inflation against the parent with attachToRoot false, but that is a guess. Depending on a class under android.databinding.tool for something as basic as inflation is fragile.

I'm adding one helper, RowAndMealHelper.inflate in com.jalrorex.healthydiet.utils, that takes the same four arguments, and routing every adapter through it. A per-adapter LayoutInflater call would spread duplication across a dozen classes. Keeping the signature identical makes each call site a one-token swap, so the layout IDs and the parent/false pair stay exactly as they are. The helper itself still needs writing in a further file. Its contract is that it returns a view not yet attached to the parent, because RecyclerView adds the view itself. A test should inflate recycler_view_item into a parent and check that the view comes back with no parent.